The parent-control repository and its cached-repository base class use method names that say the opposite of what the methods do. For example, a method called "isExpired" actually writes to disk storage. Readers misjudge what clearing the channels or receiving a status update really does. The names and comments should describe the real behaviour, and runtime behaviour must not change.

In ParentControlRepository, clearing the channels schedules buildCacheMeta on an io worker, and the status-update path calls isExpired(cachedData) before emitting. The comment says this "re-checks expiry", but isExpired in CachedRepository2 checks isValid and writes the value to storage. The empty check only affects logging. The base class has the same problem. fetchState loads from storage, emitMemoryData feeds the disk source, isFresh just passes the restored value to writeData, and emitToMemory persists network values. The forceRefresh comment refers to an unclear "f.a()" where the code emits Optional.empty().

I'm renaming the methods for what they do: saveToDisk, readDiskCache, emitDiskData, writeRestored, saveFetched, and saveAndEmitCurrent here. I'm also correcting the comments. I'm not adding a wrapper or changing any logic, because a rename keeps behaviour identical. saveToDisk stays package-visible, so other subclasses that call the old name probably need updating, and I still need to check that. A test should confirm that clearing the channels still saves the cleared state and emits it. It should also confirm that a valid null is still written, and that forceRefresh still yields an empty Optional.